On a car's details screen, tapping the heart on one of the similar cars and saving it to a wishlist works, but the heart on that similar car never changes. It keeps showing the state it had when the similar cars were loaded, so the user cannot tell that the save happened. Unsaving has the same problem. The similar car's heart should reflect a save or unsave made in the wishlist sheet right away. Opening that car from the carousel should also carry the current saved state, not the stale one.

The activity already observes `listingSaved` on the `SavedViewModel` that the wishlist sheet reports through. It only acts when the changed id matches `viewModel.initialValue.id`. In that case it updates the main car's `wishList` and calls `setHeart`. Any other id is ignored. `similarModel` builds each carousel item from `item.wishListStatus()`, which is the value from the `GetSimilarListingQuery` result. That result is immutable, so even a model rebuild would show the old heart. The same stale value goes into the data passed when a similar car is opened.

I don't want to refetch the similar listings or try to copy and mutate the query results. Instead I'll keep a small override map, `similarSaved`, from id to saved state on `ListingDetailsViewModel`. Keeping it in the view model rather than the activity should let it survive configuration changes the way `similarListing` does. When `listingSaved` reports a change for an id other than the main car's, I record it in the map and call `requestModelBuild`. `similarModel` then reads the override first and falls back to `item.wishListStatus()`. It uses that single value both for the heart binding and for `wishListStatus` on the launch data, so the two can't disagree. The null check on the change stays, and the main-car branch is left as it is. An unsave stores false and needs no special handling. Any id that isn't the main car goes into the map, even one not in the carousel. That is harmless because the map is only read by id when a similar item is built.

The test should run as a guest on a listing with similar cars. It taps a similar car's heart, picks a list in the dialog, and checks two things: the car's id lands in that list in the store, and the heart's drawable becomes the filled wishlist icon. It should clean the id back out of the list afterwards so other tests aren't affected.